The threading helpers in hu.sydator.commons.threading have meaningless names like b_2, d_2 and e_2, with methods a and b. Code that starts and cancels background work, such as RepeatingTask, BaseActivity and the loaders, is hard to read and review because nothing says what these types do. Give the cancellable-handle interface, the async task base class and the cancel helper names that describe their roles, and update every caller. Behavior must not change.

RepeatingTask keeps a b_2 handle in cancellable. On each run the runnable calls e_2.a(cancellable) and then assigns a fresh anonymous d_2<Void, Void, Void>, whose onSuccess reposts the runnable after repeatTime. start() and stop() both remove pending callbacks and call e_2.a. From its uses, b_2 is the thing that can be cancelled. d_2 is an AsyncTask-style class with call and onSuccess that produces such a handle. e_2.a cancels a handle that may be null or already finished, and e_2.b cancels several at once, as BaseActivity.cancelAllTasks shows. I'll rename them Cancellable, CancellableAsyncTask and TaskCanceller, and rename the methods to cancelIfPossible and cancelAll. The names say what each does, and the method bodies stay the same.

The alternative is a thin alias layer that wraps the old classes. That would leave two names for one concept, so a straight rename across callers is cleaner. Callers reach these types both through imports and through fully qualified references, as in SplashActivity, DashTrackLoader, BroadcastItem and CastExpandedControlsActivity, and both forms need updating. BroadcastItem implements the interface itself, so the implemented interface name changes too. A search for any remaining b_2, d_2 or e_2 reference under that package should come up empty. The existing tests should pass unchanged. Worth pinning down: cancelIfPossible still accepts a null handle, and stop() still prevents a further reschedule.